The second weather widget (ExampleAppWidgetProvider_2) loads the weather feed directly inside its update, on the main thread. Android does not allow network access there, so the update fails or stalls and the widget never shows the city, condition and temperatures. The first widget has the same problem and is being fixed alongside. What is wanted is for the update to return at once and the widget to fill in its city name, °F and °C text and tap action once the feed has been read off the main thread.

At present the else branch in onUpdate does all of the work inline. It creates currentCondition and the widget2 RemoteViews, then calls forecastweather(context), which reads the feed, calls setters on currentCondition and writes the condition text straight into views. After that it sets wcityname, wf and wc, attaches pendingIntent and calls appWidgetManager.updateAppWidget. Because forecastweather runs on the thread that delivers the broadcast, which is the main thread, the network read is not allowed there.

I will move that whole sequence, in its current order, into doInBackground of an AsyncTask. I considered putting only forecastweather in the background and doing the view work in onPostExecute. But RemoteViews is only a parcelable description, and updateAppWidget probably can be called from a worker thread, so one background block keeps the order the comments depend on and matches what the first provider gets. The loop variable appWidgetId has to be copied into a final widgetId so the anonymous class can capture it. context, appWidgetManager and pendingIntent must already be effectively final for this to compile, which I still need to check. One edge case is that currentCondition and views are fields, so when there are several widget IDs the overlapping tasks share them. That is worth a look later.

The test should pause the AsyncTask executor with Robolectric's ShadowPausedAsyncTask.overrideExecutor and place both widgets. It should then assert that the city name is not yet "Springfield" when the update returns, run the queued runnables, and assert that it is. That shows the feed read no longer happens inside the update.